The factory that builds FolderRepositoryImpl, like the other factories and callbacks, checks its non-null parameters through an unclear helper, a0.o.c.j.e. These checks should go through Kotlin's standard parameter null-check so they are readable and consistent across the project.

Right now the e method in SourceFactory casts the receiver to a scope and the parameters to params. It runs a0.o.c.j.e on each with the names "$receiver" and "it". It then builds a FolderRepositoryImpl from a Context and a TrackSource, both resolved from the scope. The helper's name tells a reader nothing. The same calls appear in ServiceFactory, CacheFactory, ModuleDefinition, the player callbacks and elsewhere, so I am doing the sweep everywhere and not patching this one class.

I will use Intrinsics.checkNotNullParameter with the same argument names, so the messages reported on a null keep the same names. I am assuming it behaves the same as j.e on null input. That needs a look before I rely on it. The import of kotlin.jvm.internal.Intrinsics has to be added. Construction and lookups stay as they are. A test should pass a null scope or null params and check that it throws and names "$receiver" or "it". With valid arguments it should still return a FolderRepositoryImpl.